The coin pouch screen, where a player edits their five coin counts, calls the Android support library, Realm and the MaterialDialogs builder through short, unclear names like `w`, `g`, `bk`, `a`, `b` and `e` instead of the libraries' public API names. Nobody can tell from reading it what the screen does, and it probably breaks whenever those libraries are rebuilt or upgraded. Sibling activities have the same problem. The screen should use the libraries' documented names and behave exactly as it does today: Done saves the counts and returns OK, and any other exit keeps the old values.

Today `MoneyPickerActivity` extends a class called `w` and does everything through cryptic calls. `Realm.b(config)` opens the realm. The `player` lazy property runs `b(Player::class.java).a("key", …).e()` and casts the result to `Player`. The input dialog is built with `g(this).a(view, false).d(done).a({ … }).c()`. The toolbar is set with `a(toolbar)`, then `b()` returns the action bar, and the title is applied with `actionBar.a(…)`. The Done handler wraps its writes in `realm.a(bk { … })` and then calls `setResult(w.RESULT_OK)`. Going by what each call does in place, these are the support-library activity base, Realm's get-instance, where, equalTo, findFirst and executeTransaction calls, the MaterialDialog builder with customView, positiveText, onPositive and show, and setSupportActionBar, supportActionBar and setTitle. The cause of the problem is simply that the code names none of these by their real API.

My plan is a strict one-to-one rename, so the behaviour cannot change. I replace the base with `AppCompatActivity`, the dialog builder with `MaterialDialog.Builder`, and the Realm calls with `getInstance`, `where`, `equalTo`, `findFirst` and `executeTransaction`. The `io.realm.bk` import goes away. I could follow `AddEquipmentActivity` and pass a plain Kotlin lambda to `executeTransaction`. Instead I keep an explicit `Realm.Transaction { … }` SAM wrapper, the same form `AddClassActivity` uses, because it sits closest to what is there now. `RESULT_OK` is inherited from the activity, so it needs no qualifier once the `w` base name is gone.

Several things should stay as they are, and I leave them alone on purpose. The `as Player` cast after `findFirst()` stays, so a missing key still fails loudly instead of hiding a null. The dialog still seeds its text from `picker.quantity`, not from the stored money. An empty entry, or one that `toIntOrNull` cannot parse (including values too large for an Int), still leaves the picker's quantity unchanged. The Done handler still reads all five pickers (copper, silver, electrum and the rest) at tap time, so counts typed into the dialog are saved. It still calls `setResult` before `onBackPressed`, so the caller sees RESULT_OK. On tablets the toolbar is still set to GONE.

On the dialog, I pass the positive callback in parentheses, as it is now. It is the same lambda, so nothing about when it fires changes. The only difference is that the builder ends in `show()` rather than an unnamed terminal call.

This work is not limited to this file. `AddClassActivity` needs the same base class and Realm renames, and its list appends become `add` on `player.classes` and `player.hitDice`. `AddEquipmentActivity` needs its dialog chain, `equalTo` and `sort("name")` renamed. `AddCompanionActivity` needs `contains`, `findAll` and `sort` renamed. Other activities probably still use the short names, so I will search the project for the remaining `io.realm` single-letter imports and `materialdialogs.g` usages rather than assume these are all of them.

A test should pin down the behaviour that must survive the rename:
- Tapping Done writes all five pickers' values into `player.money` within one transaction and finishes with RESULT_OK.
- Backing out any other way leaves the stored money untouched.
- In the input dialog, a valid number updates the picker, while blank input or an out-of-range number keeps the previous quantity.
- On a phone-sized configuration the action bar carries the coin_pouch title, and on a tablet the toolbar is hidden.